The account jobs test leaves one user path unchecked: after editing the profile, a user should be able to close the 设置 (settings) screen by tapping the "返回" label itself. A plain back press already works, but the visible word has no test. A regression there would strand users on the screen.

Right now the test goes back to the profile screen, waits until the sex field shows "女", and checks that the nickname reads "小陈". Then it calls back(main) and waits for the username to update. The profile screen is only ever left through the back helper. Nothing checks that a real tap on the on-screen "返回" text closes it. A layout change could move the click listener off that label, or cover it, and this test would still pass.

I'd rather not look the view up by id and call performClick. That would skip the hit-testing a finger goes through. Instead I take the decor view as a ViewGroup, find the view by its text with Screens.withText, and send it through Screens.tap. I need to check that these helpers send a real touch and not a click on the view. Right after the tap I assert profile.isFinishing(). The following back(main) and username wait stay as they are, so the name still has to reach the main screen.